Drawing calls across the rendering and UI code pass bare integers as anchors and transforms, such as 20, 17, 3, 6 or 4. They only make sense next to a comment or the MIDP docs. The calls should read as the named Graphics and Sprite constants they stand for, and rendering should stay exactly the same.

In drawSpriteAnchored, Renderer calls g.drawRegion with a literal 4 for the transform. A comment has to explain that 4 means mirrored and rotated by 270 degrees. The anchor already uses Graphics.HCENTER | Graphics.VCENTER, so the file is inconsistent with itself. MIDP defines that transform as javax.microedition.lcdui.game.Sprite.TRANS_MIRROR_ROT270. I have to write the fully qualified name because our own dormerix.render.Sprite already owns the simple name Sprite in this file, and an import would clash with it.

The callers of drawSpriteAt and TextUtils.drawText use the same magic numbers, and they change along with it. Each value maps to its flags: 20 is TOP|LEFT, 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 24 is TOP|RIGHT and 10 is VCENTER|RIGHT. Each of those files also needs an import of Graphics. The compiled values are identical, so behaviour cannot change. The only risk is mapping a number to the wrong flags, so I will check each one. A screenshot comparison of the splash, loading and board screens would confirm that layout is unchanged.